Several near-identical helper pairs turn encoded strings back into text, one per call site: a code-point reader plus a per-character mapper, each with its own method names. This class uses one pair, and other classes use differently named equivalents. Keeping several copies of the same logic in step is error-prone and makes the decoding loops hard to compare. I want every decoding loop here to use the single shared reader and mapper the rest of the codebase is moving to. The decoded strings must stay exactly the same, including the null-check message and the prefix and suffix text.

There are three decoding loops in `ContextKey`. One builds the null-check message. The other two build the prefix and suffix appended to `str1`. Each loop makes a `CodePointReader` over an encoded string and walks it with `hasNext`/`nextCodePoint`. For every code point it asks `CharMapper.forCodePoint` for a mapper, turns the code point into an offset with `toOffset`, adds a position-dependent mask, and maps the result back with `fromOffset`. The masks differ per loop. One mixes `KeyTable.KEYS` with `seed`. One XORs the position with `prefixSeed`. One mixes the key table with `suffixSeed` and `suffixStep`. The classes around this one do the same work with other helpers, such as `GlyphCodec` in one place and `CharCodec` with `encode`/`decode` in another. That is the duplication I am removing.

My plan is to keep each loop's arithmetic exactly as it is and only switch the helper types. `CodePointReader` becomes `CharScanner`, read with `hasRemaining`/`nextValue`. `CharMapper` becomes `Mode.of`, with `encodeFlag` in place of `toOffset` and `decodeFlag` in place of `fromOffset`. I am not folding the three loops into one shared routine. Their mask formulas differ, so a shared routine would need a callback per call site, which is more churn than a rename. The seed sources here, `RandomSeeds.getSeedValue` and `RandomUtil.nextInt2`, stay untouched. Some other files are switching their seeds to `ValueStore.loadCachedInt`, but that is a separate concern from the reader and mapper.

The easy thing to get wrong is the direction of the mapper methods, because the names "encode" and "decode" are unclear. At the `CharCodec` site, `decode` was the code-point-to-offset step and `encode` was the reverse. That is the opposite of what the new names suggest. So I need to confirm that `Mode.encodeFlag` really matches the old `toOffset` and `decodeFlag` matches `fromOffset` before I swap them blindly. The output arrays are still sized from `encoded.length()`, which counts UTF-16 units. That is at least the number of code points, so surrogate pairs cannot overflow the array, but `nextValue` must consume a whole pair just as `nextCodePoint` did. Empty encoded strings must still produce empty results. Once nothing references them, the old reader and mapper types can probably be deleted, but other call sites still need a check first.

A test should check that each of the three loops gives the same string through the new helpers as through the old ones. It should cover ASCII, other BMP characters, and supplementary code points. It should pin down that `Mode.of(c).decodeFlag(Mode.of(c).encodeFlag(c))` returns `c` for each range. It should also confirm that an empty input gives an empty string.